Centered text in the courier tracking error state is built with a raw `new TextAlignment(3)`, where the magic number hides the intent. Other screens repeat the same construction. Centered alignment should come from one readable, shared source so the meaning is clear and consistent everywhere.

Right now the message text in the courier tracking composable is passed `new TextAlignment(3)` as its alignment argument. The literal 3 presumably means "center", but nothing at the call site says so. The same pattern shows up in several other screens: the pickup point components, the push permission block and the composable lambda wrapper. A reader has to know the encoding to follow any of them, and a typo in the number would go unnoticed.

I'll replace the literal with a call to a `textAlignCenter()` helper on a per-file modifiers holder, here `CourierTrackingKtModifiers`. That follows the per-file modifiers objects the other screens already use, such as `PickupPointComponentsKtModifiers`. I'm keeping that pattern rather than introducing one global constant. The argument position and the following parameters (the flags, `composerImpl`, `dirty & 0xe`, the 130044 mask) stay the same, so only the alignment value's source changes. A test or screenshot check should confirm the error message still renders centered, with the helper returning the same alignment value the old `3` produced.